The conversation compat repository still declares platform-style nullability. It accepts a null conversation on insert and may return null from find-or-create. Callers have to null-check a value that should always exist. The interface should state that a conversation is required on insert and is always returned.

Today, IMConversationCompatRepository takes a nullable Conversation in insertConversationCompat and returns a nullable Conversation from findOrCreateConversationCompat. That contradicts the doc comment, which promises either the existing group or single-chat conversation or a newly created default one. The default createNewGroupConversationCompat forwards to findOrCreateConversationCompat, so it inherits that nullable return. Callers are pushed into safe calls or "!!" for a case that should not happen, and inserting null has no clear meaning.

I am tightening both signatures to non-null rather than keeping the nullable types and documenting the assumption. This matches the wider cleanup that drops nullable parameters from ImBridge and ImFacade. Implementations, probably ImFacade among them, must stop returning null and must not accept null. Callers that pass nullable values need a look, and redundant null checks can go. A test should check that findOrCreateConversationCompat returns a conversation for both an unknown cid and an existing one, and that createNewGroupConversationCompat returns the same object as findOrCreateConversationCompat.